When a product search also finds an item without a brand, such as the 50-euro gift voucher, the brand facet in "Filter and sort" lists a blank entry among the real brands. That empty row confuses shoppers. The brand list should offer only named brands.

Today a search for "e" returns the gift voucher "Geschenkgutschein 50 Euro" alongside branded products. When the shopper opens "Filter and sort" and then "Marke", the sheet lists the brands, and among them stands an empty one. The blank probably comes from the voucher's missing brand being collected as an empty string into the facet's values. The real fix should drop brandless values where the facet options are built, rather than hiding an empty row in the UI. That keeps the empty value from ever reaching the sheet as a selectable filter. Whether the backend sends null or "" still needs a look, and both should be treated alike.

A test pins this down in the list filter test. It starts the shop backend, searches for "e", and confirms the voucher shows. It then opens "Filter and sort" and "Marke" and waits for "Crema". From "Hausmarke" onward, the sheet's texts must contain no empty string.